After a fresh registration (or a log-in), the app goes straight to the main screen without loading the new account's groups, units and zone groups. The main screen can then show nothing, or another account's leftover data. The account's data should be loaded before the main screen appears, just as it is on a normal start with a stored login.

Right now RegistrationActivity's success callback builds an Intent for MainActivity with CLEAR_TASK | NEW_TASK. Nothing refreshes groups, units or zone groups for the account that was just registered. SplashScreenActivity already loads groups, units and geozones when a login is stored, and only then opens MainActivity. So the simplest fix is to route through it: point the intent at SplashScreenActivity and keep the same flags, so Back still cannot return to registration. LoginActivity needs the same change. I'd rather reuse the splash than copy the load into each screen. The splash's zipWith should pair updateGroupsAndUnits with updateGroupOfZone, since the map's zone group list depends on that load. I also need to update the class comments on both activities.

Tests should follow the real path: submit, check that the started intent is SplashScreenActivity, start it, then check that MainActivity follows. A second test should log in, log out and log in as another account, and check that the main screen shows only that second account's groups and zone groups. ZonesAppTest can drop its manual model calls and start the splash instead.